CreateGroupActivity calls its image loader and event bus through unclear one- and two-letter method names and a constant `DiskCacheStrategy.b`. This is hard to read and review. The avatar preview and upload-progress calls should use the libraries' readable public API names, matching the rest of the app.

Right now, when a picked avatar arrives, the code builds a request through `AvatarCacheFactory.with(...)` using `N(avatarBytes)`, `n0(true)`, `h(DiskCacheStrategy.b)` and `F0(avatarView)`. The upload progress listener posts `PartProgressEvent` through `EventBus.c().n(...)`. Nobody can tell from those names what the request does. EditProfileActivity already writes the avatar chain as load, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.b), circleCrop and into. GroupDetailActivity is getting the same cleanup, with its progress post becoming `EventBus.getDefault().postSticky(...)`. So I map each call to that readable form: load the bytes, skip the memory cache, use no disk cache, and draw into `avatarView`.

I add no `circleCrop()` here. This chain never had the extra call that the other screens crop with, and I don't want to change how the preview looks. The rest stays as it is: `avatarBytes` is still assigned before the load, `avatarBitmap` is still decoded afterwards, and the listener still returns false. The other screens get the same renaming. A check should confirm that the file compiles against the real library API and that a newly picked avatar shows fresh rather than a cached image. It should also confirm that progress events still reach their subscribers during a group avatar upload.